Tests and other callers can't see or seed the rows that ReservationAdapter and RoomAdapter hold, because their backing lists are private. The amenity icon helper also needs to be callable without the Context receiver form. Both adapters should behave exactly as they do today.

Right now ReservationAdapter keeps its rows in a private `reservations` ArrayList, and RoomAdapter does the same with `rooms`. `getItemCount` reads the size of that list. Outside code has no way to check what the adapter holds except through the adapter's own methods. I want the list readable from outside, so I'm dropping `private` and keeping `val`. That way the reference can't be replaced, and `getItemCount` still reads the same instance. The catch is that anyone holding the list could change it without a notify call. Callers need to treat it as read-only.

The amenity loop currently builds each icon through `root.context.createImageView(...)`, an extension call. I'm changing it to a plain function that takes the context as its first argument. The helper's definition probably lives in a shared utility that changes along with this, so I still need to confirm its new signature. Icon order stays the same because insertion still happens at `childCount`. A test should bind a row with several amenities and check that the icons come out in list order, and that `getItemCount` matches the public list's size.